On the shopping-car list screen, a failed network request leaves the pull-to-refresh or load-more indicator spinning. It also quietly advances the page counter, so the next "load more" skips a page of items. A pull-to-refresh empties the visible list as soon as it starts, and a failed refresh leaves the user looking at nothing. A successful answer that carries no item list can crash the screen. Paging should stay correct after failures, the indicators should always stop, and existing rows should stay visible until fresh data arrives.

Right now `YiDianTong`'s `onSuccessful` handler calls `stopProgressDialog()` and, only when a response object arrives, `onLoadStop()`. `onFailure` only dismisses the dialog, so the XListView header or footer keeps spinning. `setPullState(true)` has already run `start++` and set `pageindex = start * STEP` before the request. A failure therefore leaves `start` one page ahead, and the next load-more asks for the offset after the one that failed. On refresh, `setPullState(false)` calls `choujiang_list.clear()`. That is the same list the current adapter holds, so the rows disappear at once and the adapter's data changes without a notify. `setData` also calls `list.size()` unconditionally for `setPullLoadEnable`, so a null `list` throws.

In `onFailure` I'll call `onLoadStop()` and take back the page by decrementing `start`. The decrement is guarded with `start > 0`, so a failed refresh (start 0) cannot go negative. I don't need to roll back `pageindex`: the next load-more recomputes it from `start`, and `setSelection(pageindex)` runs only inside `setData` on success. For the null case, `setPullLoadEnable` gets `list != null &&` ahead of the size check, so a missing list disables load-more instead of crashing.

For refresh, some sibling screens clear the list and call `xListView.setAdapter(null)`. That blanks the screen during the request, which is what I want to avoid here. Instead I assign a fresh `ArrayList<WhiffsObj>` to `choujiang_list`. The shown adapter keeps its own reference to the old rows until `setData` builds a new adapter from the new list. The comments on `onSuccessful`, `setData` and `setPullState` need updating so they no longer say the list is cleared or that `onLoadStop` runs only on a response.

Tests should cover four things. A failed load-more followed by a retry requests the same offset. A failure stops the pull indicators. A failed refresh leaves `start` at 0. A successful answer with a null list neither crashes nor leaves load-more enabled. A refresh should also keep the old rows visible until the answer arrives, and then show only the new page without duplicates.